When a KYC category tab fragment is recreated for a tab index that already has one, the static registry keeps the stale fragment and shifts it and later entries one place right. Lookups by tab index then return the wrong fragment. Recreating a tab should replace that tab's entry.

Right now newInstance stores every new KycCategoryListFragment with instances.add(index, f). ArrayList.add with an index inserts, so when a tab is built a second time (probably after the pager or activity recreates its fragments), the old fragment stays in the list. It and every entry after it move up by one, and index i no longer means tab i. The class comment even records this inserting behaviour. I want a reused index to overwrite the entry already there.

The fix is to call set when index is below instances.size() and keep add otherwise. With add, an index equal to the size appends, and any index above the size still throws, the same as now. I'm keeping that throw rather than padding the list, since tabs should come in order. I'll rewrite the doc comment to match. A test should create fragments for indices 0 and 1, recreate index 0, and check that the list size stays the same and that the entry at 0 is the new instance.